The early-warn entity and log classes declare their column types in the SimplePropertyAttribute annotations as bare integers like -5 and 4. Nobody can tell at a glance which SQL type each one means. The annotations should state their SQL types by name, and the stored columns must stay exactly the same.

In EarlyWarnMsgLog, getId, getEntryId and getMessageId carry dbType = -5, and getSeq carries dbType = 4. These are the JDBC codes for BIGINT and INTEGER. The sibling log and metadata classes have the same habit with 93, 2005 and 16. A reader has to know the java.sql.Types table by heart to check that a long getter really maps to a BIGINT column. I'll import java.sql.Types and write Types.BIGINT and Types.INTEGER. These are compile-time int constants, so they are valid annotation values and the compiled annotations stay identical. I prefer them to a project-local constants class because they are the standard names.

The only risk is picking the wrong constant, so I'll check each one: -5 is BIGINT, 4 is INTEGER, 93 is TIMESTAMP, 2005 is CLOB, 16 is BOOLEAN. The literal 91 in the SqlParameter calls of EarlyWarnLogHelper is DATE, so that gets the same treatment. In EarlyWarnLogHelper I'll also replace the repeated "warn_earlywarn_log" string with the existing WARN_MONITOR_LOG constant, but its value still needs a look to confirm it is that exact string. A simple test can read the annotation values back and compare them to the old numbers.